Several list screens, including TiaoZaoListActivity, talk to the pull-to-refresh list through methods and a listener interface whose names are single letters such as a, b, c, d, e and f. It is very hard to tell which call turns on scroll loading, which marks a refresh as finished, or which callback is pull-down versus pull-up. This makes the screens error-prone to maintain. Every screen should use the pull-to-refresh component through descriptive, self-explaining method and listener names. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

TiaoZaoListActivity implements PullToRefreshBase.a<ListView> and overrides a and b as its refresh callbacks. Pull-down sets useCache to false and calls resetAndLoad. Pull-up does the same with loadMore. The view setup gets the inner ListView with f(), registers the listener with a(this), and then calls c(true), b(false) and a(true). finishRefresh calls a with a time string, then d() and e(). updateLoadMoreState calls d(true) or d(false) depending on page < pageCount. From names like these you can't tell what any line does.

The cause is the component's public surface, not this activity's logic. So I am giving the pull-to-refresh component descriptive names and updating every caller in the same step. CaiShangListActivity, CaiYouRecommendActivity and AllOrderFragment use the same calls and need the same treatment. There are probably more screens, and I still need to check every implementor of the listener interface and every caller, or the build breaks. Wrapping the cryptic calls in local helper methods in each activity would repeat the same guesswork on every screen. Renaming once at the source is cleaner.

The mapping has to follow argument types, because the single-letter names are overloaded. The call a(this) registers the listener and becomes setOnRefreshListener. a(true) enables pull refresh and becomes setPullRefreshEnabled. a with a String sets the last-updated label and becomes setLastUpdatedLabel. Elsewhere a(true, 300) becomes doPullRefreshing. Similarly d() completes a pull-down and becomes onPullDownRefreshComplete, and e() becomes onPullUpRefreshComplete. d(boolean) becomes setHasMoreData. Among the setup calls, c(true) becomes setScrollLoadEnabled and b(false) becomes setPullLoadEnabled. f() becomes getRefreshableView. On the listener side, the interface becomes OnRefreshListener, with a as onPullDownToRefresh and b as onPullUpToRefresh. Getting a and b backwards would swap reload and load-more, so that pairing needs care.

The code around these calls stays the same. The useCache flag, the resetAndLoad and loadMore calls, the "MM-dd HH:mm" label format, and the page < pageCount condition are all kept. The cast to ListView on the refreshable view remains as it is. Since @Override stays on the renamed callbacks, the compiler will catch any implementor I miss.

Testing should confirm the project compiles and then pin down behaviour on each screen. Pulling down should clear the cache flag and reload the first page. Scrolling to the bottom should load the next page, while pull-to-load stays disabled. After each load, the header should show the update time and both refresh indicators should finish. The footer should report more data only while page is below pageCount.